The date-label code in ClockFragment2 and the sibling clock fragments uses throwaway names such as `dfx` and `x`, and a different name for the same value in each fragment. That makes this copied logic hard to read and compare. Rename these locals to descriptive, consistent names without changing what the label shows.

In ClockFragment2 the date label is built from two formatters, both with Locale.US. One formats "dd MMMM" from currentTime into formattedDate. The other, named dfx, formats "EE" from a fresh Date into x. The label reads x + "," + formattedDate. The same block is copied across the other clock fragments. Each copy names the weekday and day-month strings differently (Date, strDateNameStr, mdy, date1, number24), and some copies hold the result in a pointless temp. I'm giving the weekday formatter and its string the names dayFormat and dayName, which matches AnalogClockFragment4. In the other copies except ClockFragment, which keeps monthandDay, the day-month string becomes dayAndMonth, and redundant intermediates such as number24, temp and fString go away.

This is a rename only. Patterns, locale, separator and typeface loading stay the same. I'm deliberately not reusing currentTime for the weekday here, even though a single Date would avoid the midnight mismatch, because that would change behaviour. It can be a separate fix. A test should still get strings like "Mon,05 March" for a fixed date.